When the coupon money house list fails to load, the loading layout briefly goes to its failed state and then immediately shows success. This hides the error, so the user never sees the failure state. A failed load should leave the layout showing failure.

In onHouseListLoadShowEnd, a non-null exception makes the code set mListContent.mLoadingLayout to Status.loading_failed and print the stack trace. After that, the code unconditionally sets Status.loading_success. The failed status is therefore always overwritten. The existing comment even admits that success replaces the failure, so the layout always ends in success. That is the cause of the bug.

I want the success status to be set only when e is null, so I'll move that call into an else branch. Simply deleting the unconditional line would not work, because then success would never be set. I'll also rewrite the comment to describe the new behaviour. mListContent.onApiEnd still runs in both cases with the same arguments, so callers downstream are unaffected, although its own handling of e probably deserves a look. A test should check that an exception leaves the layout at loading_failed and that a normal load ends at loading_success.